The content lambdas name their third invoke parameter `arg0`. That name hides that the value is Compose's changed-flags bitmask, which gets masked with 0xe and forwarded to child Compose calls. Readers have to guess its role. Give it a descriptive name consistently across these content objects, with no change in behaviour.

Right now `ATLTSAContent.invoke` takes `(composectx, composer, arg0: Int)`. It builds a fresh `ATLTSAView` and passes `0x40 or (arg0 and 0xe)` to its `Compose`. The sibling content classes take the same parameter and pass it the same way. Some use `0x40 or (arg0 and 0xe)` and others plain `0xe and arg0`. In every case the integer is Compose's changed bitmask, and the generic name `arg0` hides that. I'll rename it to `changed` to match Compose's usual naming. I'll keep the masking expressions exactly as they are so the bits reaching each child don't change.

I'm leaving the `Function3` signature and the replace-group keys as they are. The rename only touches the parameter inside the `invoke` override. Kotlin may warn when an override's parameter name differs from the supertype's, but nothing calls these by named argument, so probably nothing breaks. To be consistent, the same rename goes into every content object: `NavigationContent`, `ArrivalRowContent`, `ArrivalsContent`, `BookmarkButtonContent`, and the rest. Since the change is pure renaming, a test only needs to confirm that the screens still compose and render as they did before.